When the trial has no phone number attached, the activation screen always falls back to the 386 calling code and an empty number field. The user has to retype a number they already entered here before. The screen should prefill the previously saved country code and number.

In the branch that runs when the trial carries no phone number, the screen currently selects the 386 calling code in `customDropDown` and disables `sendSmsButton` without condition. Anything the user typed on this screen earlier is lost. I read the app settings preferences, named by `R.string.app_settings_prefs`, for `KEY_USER_TRIAL_PHONE_COUNTRY_CODE` and `KEY_USER_TRIAL_PHONE_NUMBER`, with 386 and an empty string as defaults. That way the first-run behaviour stays as it is. Both keys are used here through `AppConstants`, and I still need to check that the code saving these values writes them under the same keys and into the same preferences file.

Once the number is prefilled, leaving the button disabled would be wrong. So I enable it when `mobileNumberInput` holds at least 8 characters, the same rule the other branch applies to `trialNumber`. There is one edge case: if a stored code is not known to `CountryCallingCodes.getByCode`, its result is passed straight to `setSelection`, so I want to check how that case is handled. A test should cover three things: an empty prefs file gives 386 with the button disabled, saved values are prefilled, and a number shorter than 8 characters keeps the button disabled.